The visit test helper opens a customer's card but hands back only the activity. A test that shows another screen on top, such as the feedback screen after saving notes, cannot stop and later restart the card the way Android does. Its end-of-visit flow is therefore not realistic.

Today openVisits in VisitUi builds CustomerViewActivity from the started intent with Robolectric.buildActivity(...).setup() and returns only get(). That drops the ActivityController, so nothing later can drive the card's lifecycle. A finish-visit test needs to pause and stop the card while FeedbackActivity is in front, then start and resume it after the result and the tag-out. Without the controller, the card stays resumed the whole time, and behaviour that depends on being stopped and restarted goes untested.

I keep openVisits' return type so existing callers are unaffected. I keep the controller in a nullable var card on the VisitUi object, documented as the card opened last. Changing the return type would touch every caller. The shared field is simple, but it is overwritten each time openVisits runs and it persists across tests in the object, so a test should use it only after its own openVisits call. A test should pin down that after stop and restart the visit still reaches DONE with its notes, feedback and checkout reason intact.